Every Robolectric test class that needs the fake site sets it up and tears it down by hand. Some wrap the whole test body in try-with-resources on a new Site, and others keep a field, create it in @Before and close it in @After. That is repeated ceremony, and it is easy to forget the close or to order it wrongly against other setup. Each test should get a fresh site opened before it runs and closed after it finishes, declared once per class. Test bodies should then hold only their own steps.

In Start.run the test opens a Site in a try-with-resources block, so the whole body sits indented inside it, and the method declares throws Exception, probably because Site's construction or close can throw. Other test classes, such as MainWindowTest, UpdateCheckTest, LoginTest, X5Test and FreeTest, keep a private Site field, build it in @Before (some of which throw IOException for that reason alone) and call site.close() in @After. The lifecycle is the same everywhere but written out by hand each time.

I plan to make Site a JUnit rule and declare it as a public final field annotated with @Rule in each test class. JUnit then handles opening before each test and closing afterwards, even when the test fails. A field initialiser is enough because JUnit builds a new instance of the test class per test method. Classes that still need @Before, such as LoginTest starting the app, keep it, and the rule's setup runs before it. Site itself has to change: it probably needs to extend ExternalResource or implement TestRule. Its current constructor work should move to the rule's before step, or at least not throw a checked exception, since a field initialiser cannot throw one, and close should move to after. I still need to check where Site does its setup today. Any other users of Site outside these tests need a look too.

In Start, the body comes out of the try block unchanged and the throws clause narrows to InterruptedException, which App.idleUntil presumably declares. The java.io.IOException imports and the @After methods go away in the other classes. No new test is needed. The existing tests passing with the site in place, including tests that read site.pages, would confirm the rule opens before setup runs and closes afterwards.